In the method that looks up a bill number for a given date, store and note prefix, the local variable holding the result is called `time`, although it holds a bill number. This misleads readers. Rename it to say what it holds, with no change in behaviour.

The method builds inclusive text bounds for the day (`starttime` and `endtime`) and runs a query with those bounds, `storeid` and `note + "%"`. It reads the first column of the first row as a string and returns it, falling back to an empty string when that value is null. The name of the result variable matches the day-bound variables beside it, not what the query returns. The value is probably the highest bill number for that store and day, so `maxBillno` describes it far better than `time`.

I only rename the variable and keep the control flow exactly as it is: the same cursor handling, the null-to-empty fallback and the same return value. The variable is local, so nothing else in the class or its callers needs to change. A test would pin down that the method still returns the stored string for a matching row and an empty string when the column value is null.